The fake location client used for the happy-path scenario should report each emitted index as the location's accuracy, and a fixed accuracy of 10 for the current location, as its comments say. Today those values land in the wrong field, so anything checking accuracy sees -1.

Both `Location(...)` calls in `LocationClient.Companion.happyPath` pass their meaningful value positionally as the sixth argument, after provider, time and three doubles. The comments say this value is meant to be the accuracy: the emitted index in the `map` over the stream, and a fixed 10 in `getCurrentLocation`. Every other float is -1. The sixth slot is probably a different field, and accuracy is probably the eighth parameter. I still need to confirm that against the `Location` constructor. If so, consumers reading accuracy from this fake get -1 every time, and any accuracy-based logic or test built on it is meaningless.

The fix is to move the value to the eighth position in both calls and put -1 in the sixth. Named arguments would guard against this slip better. I keep the positional form so it stays consistent with the rest of the call, and only reorder the values. A test should check that the nth streamed location's accuracy equals its emitted index, and that `getCurrentLocation` returns accuracy 10, with the neighbouring float fields left at -1.